The wallpaper list adapter loads each item's cover image through calls with opaque, single-letter names that nobody can read or safely maintain. Anyone touching this code has to guess what each call does. The cover loading should be written so its intent is obvious: a center-cropped image with 8dp rounded corners, and the default wallpaper background shown while loading and on failure. The visible result must not change.

In `MyWallPagerListAdapter`, the cover for each item is built from an options object created by `e_2()`. That object gets `h0(x(...))` and then `l0(i_2(), x(...))`, and the load itself chains `c_2.u(context).t(itemInfo.imgUrl).X(...).i(...).a(options).y0(mMyWallpaperCoverImage)`. The names are unclear, but the arguments tell me what each step is. `x` takes a corner radius of `DensityUtils.dip2px(8f)`. `i_2` is paired with it in the multi-transform call. The same drawable, `wall_pager_default_bg`, goes to two separate calls. Read that way, this is Glide: request options with a rounded-corners transform, then center crop plus rounded corners, placeholder, error, apply, into. I'll rewrite it against Glide's public API with the same values and the same order. I won't restructure it, so the rendered cover and the fallback drawable stay identical.

The second `transform` call replaces the first rounded-corners-only transform, and its return value is ignored. That probably still works because the options object mutates itself and returns itself, but I want to confirm that before keeping it. Other files may use the same opaque calls and need a look. So does the build setup, to make sure the readable Glide classes actually resolve. A test should check that a cover renders center-cropped with 8dp corners, and that a bad `imgUrl` falls back to the default background.